The app's database code opens a database handle for every query, update, insert and delete, then never closes it. Only the cursors get closed. This applies to the category, parental password and playback position stores. Handles stay open after each operation, and tests that run whole screens against the database can trip over them. Each database operation should release its database when it finishes, and return the same values it does today.

Right now `hasCategory` and `getPassword` wrap only the `Cursor` in try-with-resources. They call `getReadableDatabase()` inline and leave the database open. `replaceCategories` holds a local `db` around a begin/end transaction but never closes it. `clearCategories`, `updatePassword` and the Kotlin `PlaybackStore` write methods call `getWritableDatabase()` or `writableDatabase` for a single statement and drop the handle. So every call leaves a database open, which is the thing to fix.

I want to keep it small and consistent. In Java I'll declare the `SQLiteDatabase` as its own resource in the same try-with-resources as the cursor, ahead of it, so the cursor closes first and the database after. In `replaceCategories` the transaction block with `setTransactionSuccessful` and `endTransaction` stays as it is, nested inside the resource block, so the transaction ends before the close. `updatePassword` still returns the row count from inside the block, and the existing return values are kept. In Kotlin I'll use `use { }` on the database, nesting the cursor's existing `use` inside it. Another route is a single shared handle that the helper closes once. But closing per operation matches how the cursors are already handled and needs no lifecycle hooks. A later call reopens through the helper. Whether anything else holds the same instance across threads probably still needs a look. `PasswordStore` needs the `SQLiteDatabase` import.

Tests should drive real flows end to end under Robolectric: sign-in, refreshing categories with a success toast, and profile and parental-control screens. They should check that stored data reads back correctly after repeated open and close cycles.